Our composable and coroutine lambda classes implement the project's own function interfaces (TwoArgFunction, NoArgFunction) and return the project's own UnitResult. The Compose and coroutine runtime expects the standard Kotlin function types and the Kotlin Unit value. A content lambda or callback built here cannot be handed straight to that code, and a returned unit fails identity checks against Kotlin's Unit. The classes should work as ordinary Kotlin functions, with their behaviour unchanged, so they interoperate with the runtime.

LambdaComposable captures every argument of one composable call. Its invoke passes them, in the renderer's parameter order, to ComposableRenderer.render along with the composer and two changed-flag words, and then returns UnitResult.INSTANCE. The class implements TwoArgFunction, and its content field is a TwoArgFunction as well. The Kotlin runtime that receives these lambdas checks for kotlin.jvm.functions.Function2 and compares results against kotlin.Unit.INSTANCE, so our parallel types do not line up with it.

I could write adapters that wrap our functions into Kotlin ones at each boundary, but that means an extra object per recomposition and two ways to represent the same thing. The simpler path is to implement Function2 directly and return Unit.INSTANCE. I'll type the content field and the constructor parameter as Function2. invoke already takes two Object arguments and returns Object, so the raw Function2 signature matches without a bridge. interactionSource stays a ThreeArgFunction for now. Moving it is a separate question, and I'll leave it alone unless the three-argument type is retired too.

This only holds up if the whole codebase switches together. Every caller that builds a LambdaComposable must now pass a Function2 as content, so MapTypeTabsLambda, ComposeContentLambda, DispatchLambda3 and TaskCoroutine move as well, along with the casts to NoArgFunction, which become Function0. After that, I still need to check whether anything else uses TwoArgFunction, NoArgFunction or UnitResult. A test should confirm that invoking a LambdaComposable returns exactly kotlin.Unit.INSTANCE, that instances pass an instanceof Function2 check, and that the render arguments still reach ComposableRenderer.render in the same order.